The Megafon VIP activation and authorization fragments no longer build against the current MvpFragment base class. They still override screen lifecycle hooks and call a toolbar getter that it probably no longer offers. They need to compile again, keeping the back-arrow toolbar behaviour and dismissal state as they are.

MegafonVipActivateFragment currently overrides setupScreen, releaseScreen and isDismissed, and reaches the toolbar through getToolbar() in initToolbar. The `override` modifiers only compile if MvpFragment declares those members as open or abstract. Since this breaks, the base class probably no longer declares them and now exposes the toolbar as a `toolbar` property. MegafonVipAuthFragment has the same setupScreen, releaseScreen and getToolbar() usages and needs the same fix. The host activity also needs its own updates for the moved FragmentNavigator and the new intent-extra delegate.

I keep the members as plain functions instead of deleting them. isDismissed reports the fragment's dismissed state, and other code may still call it, so its behaviour must not change. setupScreen and releaseScreen stay as no-ops so the public surface stays the same. Whether anything still calls them needs a look. I read the toolbar through the `toolbar` property with a null-safe apply, as before. A test should check that both fragments build, that the navigation icon and click listener still route to onBackClick, and that isDismissed still returns the dismissed flag.